Two tests in the model-load test class cover nearly the same ground. One builds a bare 2D model, solves it in the desktop and checks that it reopens in the desktop and in the model API with its save point. The other builds a richer model, with a parameter, a component, a global evaluation and a report section, solves it, and checks that the evaluation gives its value through the model API without a run. The two should become one scenario that checks all of this on a single saved file, and the class comment should describe that one scenario.

At present the solved-model test creates a local EMF model with a geometry of dimension 2, a rectangle and a stationary study. It runs the study and saves to solved.mph. It then reloads the file with ModelInternalUtil.loadEMFModel and asserts the space dimension and the save point list. Finally it loads the file through ModelUtil.load as "Model4" and asserts the savePoint tags. The second test builds the richer model, parameter L of 2[m], comp1, the geometry, the study, the EvalGlobal gev1 on 3*L and the report rpt1 with section sec1, and saves it to evaluated.mph. It loads the file as "Model6" with cs.testrun set, so that a load error reaches the caller, and asserts that gev1 returns 6.0.

The two models differ only in what the second one adds. It is already solved in the desktop and has a geometry of dimension 2 with one study run, so the first test's checks hold for it too, as long as the save point tag is still savepoint1. The global evaluation and the report section do not create save points in the desktop, since the second test's evaluation works from the study's save point. I keep the richer setup and the second test's body, and move the first test's assertions into it. The merged test keeps the first test's name, saves to solved.mph and loads as "Model4". The "Model6" tag and the evaluated.mph file then go away.

I could keep both tests and pull the shared model building into a helper. That would still solve and save twice to check one scenario. One test also shows in one place that the file which reopens in the desktop is the same file that evaluates through the API.

A few details matter for ordering. The desktop reload has to happen before ModelUtil.initStandalone(false), as the first test already does, so both desktop assertions sit right after the save. The API load keeps the cs.testrun property set, and clears it in a finally block, so that a load failure fails the test. A quiet failure would just show up later as a missing tag. The savePoint tags assertion comes before the evaluation, so a missing save point is reported plainly rather than as a wrong value. I add a short comment stating that the evaluation comes from the save point without a run.

The class Javadoc now describes the two scenarios separately. I rewrite it into one sentence: the desktop-solved model opens again in the desktop, and in the model API with no error and with the study's save point, from which its global evaluation gives its value without a run. The imports of Arrays, assertArrayEquals and ReportFeature all stay in use. No other file needs to change.